The second ad timer on the first lesson screen keeps running after the user leaves. Once its first wait ends, it starts a fixed chain of ad attempts roughly every 100 seconds. That chain holds the lesson activity for about 1000 seconds, even after the screen is destroyed, and it keeps trying to show ads on a dead screen. The whole chain, including the link running at that moment, should stop when the screen is destroyed. The screen should then be released. Sibling ad timers on other screens need the same behaviour.

Today `SecondAdCountdownTimer` is a plain `CountDownTimer` that keeps a final reference to `LessonOneActivity`. When its own wait ends, it builds a chain of ten nested anonymous `CountDownTimer(100000, 100000)` instances. Each link's `onFinish` creates the next one, and the last link's `onFinish` is empty. None of these inner timers is stored anywhere. Even if the activity cancelled the outer timer in `onDestroy`, whichever link was running would go on and start the rest. So the activity stays referenced and ad attempts keep firing against a destroyed screen.

The sibling timers, `AdCountdownTimer`, `AdCountdownTimerAlt` and `NaturalMaddAdTimer`, have the same shape. I'd rather solve this once than give each class its own field and its own `onDestroy` hook in every activity. I plan a small abstract base, `AdChainTimer`, that extends `CountDownTimer`, takes the screen as a `LifecycleOwner`, and exposes a `stage` field for the link that runs now. On `ON_DESTROY` it cancels itself and, if `stage` is not null, cancels the stored link. Here I switch the superclass, pass `activity` up, and assign each `new CountDownTimer(...)` to `stage`. The chained expressions probably end in `.start()`, and `start()` returns the timer itself, so the stored value is the started link. I still need to confirm that `LessonOneActivity` is a `LifecycleOwner`, probably through `AppCompatActivity`. I also want to update the class comment so it says the reference lasts until the chain ends or the activity is destroyed.

There are edge cases. Before the first wait ends, `stage` is null, and cancelling the outer timer is enough. After the last link finishes, cancelling a finished timer is harmless. Rotation also destroys the activity, so the chain stops there, and a new timer would belong to the new instance. The observer never needs removing, because it goes away with the destroyed owner.

A test, probably with Robolectric, should start the timer, advance past the first wait and into some middle link, and then destroy the activity. It should then advance well past the remaining time and assert that no further ad attempts or toasts happen. A second test should destroy the activity before the first wait ends and assert that the chain never starts.